Importing a project replaces whichever listed project has the same name, ignoring case. For calendars and cards this is wrong. A calendar of that name saved in another folder is a different project, yet the import drops it from the project list. The import should take the place only of the project it actually overwrote, so unrelated projects stay listed.

Right now ImportProjectAction finds the slot for the new item with listedIndex(String name). It scans projectItemList and returns the first entry whose getName() matches equalsIgnoreCase, the same way the tables of contents match names. When it finds one, the imported item goes into that place, and that is how an earlier listing gets displaced. Calendar and card items are their saved file, though, so two with the name "Lake" in different folders are separate projects. Matching on name alone conflates them.

I don't want to teach the action about calendar files, so I'll let the item decide what counts as the same project. AbstractProjectItem gets a default that keeps today's case-insensitive name match. The calendar item in the plugin overrides it to compare the absolute files, and it only matches other calendar items. listedIndex then takes the imported item and asks it. Not-open and open projects behave as before, apart from the choice of slot. The suite test should create a calendar "Lake" in another folder, close it, and import "Lake". Both should then be listed, so the count rises by two, and the one elsewhere stays in the list.